The voice-add service client does not build. The remote proxy and its binder stub disagree about names: the stub's asInterface declares IVoiceDetector as its return type while the proxy it hands back implements DetectorEngine. The proxy also refers to a stub field and a map-entry writer class that probably no longer resolve. Binding to the voice-add service should produce a DetectorEngine, and every proxy call should compile against the names that really exist. The wire behaviour must not change: the same transaction codes, the same parcel layout, and the same handling of exceptions from the service.

The proxy implements DetectorEngine and marshals five calls, with transaction codes 1 through 5, through `remote.transact`. If `transact` returns false, the proxy reads a stub field into an unused local `version` and then calls `reply.readException()` anyway, so a false result is not treated as an error. That field is currently `VoiceAddStub.descriptorVersion`. The stub's public constant is `DEFAULT_VALUE`, and `descriptorVersion` probably no longer resolves. The map-sending call also builds a `ParcelEntryWriter(data, 12)`, and that class name probably doesn't exist under that name either. On the stub side, `asInterface` returns IVoiceDetector and the class implements IVoiceDetector, yet it builds and returns a `VoiceAddServiceProxy`, which is a DetectorEngine. The two halves don't agree on a type.

I'll settle on DetectorEngine as the single interface. VoiceAddStub will extend Binder and implement DetectorEngine. `asInterface` will return it and also test `instanceof` against it. In the proxy, the five false-transact branches will read `VoiceAddStub.DEFAULT_VALUE`, and the map will go through `StringPairWriter`. Dropping the dead `version` local would also work, but I'm keeping the change a pure rename so the control flow stays exactly as it is. I still need to check that StringPairWriter takes a Parcel and an int, as ParcelEntryWriter did. I also need to check that any callers still typed against IVoiceDetector are updated.

Nothing on the wire changes. The interface token string stays the same. A null map is still written as -1 and a non-null map as its size followed by its entries. Null listener stubs still go out as null binders. A test should bind through `asInterface` with a fake IBinder. It should check that a null binder gives null and that a matching local interface is returned directly. For each call, it should check the transaction code and parcel contents, cover both the null-map and empty-map cases, and confirm that an exception written into the reply is rethrown.